The area-selection callback in the shipping address screen has a parameter named `level`, but the value passed in is not a level. It is the id of the parent area: the province id when the city wheel is filled, and the city id when the district wheel is filled. Anyone reading or changing the cascade is misled by the name. The parameter and the comments that refer to it should describe what the value really is. Behaviour must stay exactly the same.

In the anonymous listener's `selected(AreaView target, JSONObject selected, String level)`, the string `level` is only ever compared with area codes. The city branch walks `mAreas` and takes the first province whose `LoopView.DATA_CODE` equals `level`, then loads that province's `children` into the target wheel. The district branch searches every province's cities for a code equal to `level` and loads that city's children. In both branches the value is the id of the parent area. The name suggests a depth or tier, and the comments repeat the mistake ("whose id equals level", "the id in level").

I'll rename the parameter to `parentAreaId` and update the two comments that mention it. A parameter name in a Java override is local to the method, so the interface declaration doesn't have to change for this to compile. The caller that passes the id is probably elsewhere, and I still need to check whether the interface's own parameter name or its docs should match. I'm deliberately not changing the lookup logic: the first-match province loop, the `found` flag that stops the outer loop, and skipping provinces without children all stay as they are.

Nothing else in these branches changes. The early `target.setData(null)` returns, the `areaMap` preselection, and the `performSelect` call in the city branch all stay as written. Since behaviour doesn't change, a test only needs to confirm that selecting a province still fills the city wheel and selecting a city still fills the district wheel, with the open-time preselection intact.